The tickets subscription screen no longer builds against the current shared code. Its view model reads slices of the screen state in a way that no longer matches the state-selection helper. It also hands the departure and arrival geo identifiers to the analytics geo pair in a form that pair no longer accepts. Related view-state builders use outdated field names too. I want the screen compiling again with unchanged behaviour: the same state slices exposed to the UI, and the same analytics pair.

The view model exposes six state flows: transport items, progress, header text, the next-month offers checkbox, notifications and the subscription button flag. Each comes from `viewStateMutableStateFlow.particularState(dispatchersProvider) { ... }`, and today every lambda reads the field as if the state were the receiver. The helper now probably passes the state in as a lambda parameter, so I switch each selector to `it.transportItems`, `it.isInProgress` and so on. I keep the selected fields exactly as they are. I prefer this to wrapping the helper or restoring a receiver-style overload, because the other view models would then use two styles.

The analytics helper builds a `GeoPointsPair` only when both `departureCommonGeoId` and `arrivalCommonGeoId` are non-null, and otherwise returns null. The commonGeoId on the config points now looks like a wrapper type, while `GeoPointsPair` takes the raw values. So I pass `.value` from each id. The null check stays as it is, so the "both present or null" rule from the existing comment still holds. The smart cast after the null check should still allow reading `.value`. I should confirm the wrapper's `value` is the type the pair expects.

Other code has to move with this. The view-state builder's `copy` calls still use `inProgress` and `ticketsSubscriptionButtonEnabled`, and they need the state's property names, `isInProgress` and `isSubscriptionButtonEnabled`. The train tickets hope screen has similar renames in its builder and view model. A test should check two things: that each exposed flow emits the matching field after a state update, and that the analytics pair carries both ids' values when both exist and is null when either is missing.